Room tests need to open particular tabs of the room menu, such as the liver dashboard or the other-lives list, the way a user tapping the tab would. Right now each test copies the same fragile steps: wait for the live room's menu to settle on its timeline after the opening, then find the tab view and tap it. Tests that enter a room as a logged-in user also do their own login before the shell starts. The room test base should handle these common steps so new dashboard and other-lives tests stay short and consistent.

Today the room test base's enterRoom binds the media player service, then, when a user is given, calls shellAccount(server) and app.logIn(user) itself before starting the shell on the room deep link. startTheShell probably already accepts a user and logs in at the right moment. If so, passing user through lets the shell own that setup, and the ordering stays the same for every caller. I still need to check that its user handling covers what shellAccount did.

The tab-tapping logic now lives inline in FloatingButtonsTest. A live room's menu first shows one page, then turns to its timeline (pager item 1) once the opening animation ends. A tap sent before that gets overridden, so the test waits for the ViewPager with room_menu_view_pager to report currentItem 1, then calls onTabClicked on the RoomMenuTabView. The new dashboard ranking test needs tab 2 and the reworked other-lives test needs tab 3, so I'm lifting this into a protected turnMenuTo(screen, position) on RoomCase instead of copying it. I pick the RoomMenuFragment whose view is non-null in both places, so a detached or stale menu fragment is never used. The wait is tied to item 1, which means the helper only suits rooms on air, and its doc should say so. Waiting for any settled page would be vaguer.

The imports for ViewPager, R, RoomMenuFragment and RoomMenuTabView move into the base, and FloatingButtonsTest drops all of them but R. FloatingButtonsTest still has to reach the maximize button after turnMenuTo(screen, 2). The dashboard and other-lives tests should confirm that tab 2 resumes CyteRaFragment and tab 3 shows OtherLivesFragment's list.